The callback classes, such as LabelTransition, implement unclear single-letter interfaces like Q1.l_2 with methods like g, and return D1.h_2.c. Readers can't tell what they are. They should use the standard Kotlin function types and unit value, so the callbacks read clearly and fit the Kotlin-facing code around them.

LabelTransition takes one argument and returns a unit-like value. Its kind field chooses the branch: 0 animates a layout away, 1 handles the sign-in outcome. It implements Q1.l_2 with a g(Object) method and starts by fetching D1.h_2.c as its return value. From the shape, that is a one-argument function interface plus a singleton unit. The sibling callbacks are already moving to Function1, Function2 and Function0 with invoke and Unit.INSTANCE, so I do the same here instead of writing a local interface. That means implementing kotlin.jvm.functions.Function1, renaming g to invoke, and taking Unit.INSTANCE as the return value. The switch bodies stay as they are.

Any caller that calls g directly on a LabelTransition or holds it as Q1.l_2 still needs a look and an update to invoke. The rest of the project is probably doing the same swap. A test should check that both kinds still return Unit.INSTANCE, and that kind 0 still acts on value 1 as before.